Several Javadoc and inline comments in the audio player activity (Audio302963) no longer match the code they describe. The shuffle-mode setter says it "informs" the shuffle mode. The repeat-mode parameter is called "the indicator". The confirm dialog's cancel listener is described as a cancel button handler. isPlayingCurrentPlaylist claims it returns true only while the playlist is playing. The seek bar comment names getPosition, which the code does not call. These comments should state the actual behaviour so maintainers are not misled.

This is documentation only, and I want each comment to describe what the code next to it really does. The seek bar block calls audioService.getDuration() to set the bar's maximum. Its comment justifies that by saying the duration is in the same units getPosition returns. The method it means is getCurrentPosition, so I'll name that one. Otherwise a reader goes looking for a getPosition that the code doesn't use there.

isPlayingCurrentPlaylist has the most misleading doc. It claims true means the current playlist is playing and false means nothing is playing. As I read the method, the result depends on whether the service holds our playlist, not on the player state, so it can be true while paused or stopped. I'll describe true as "the service holds the current playlist, in any player state" and false as "no service or playlist, or the service holds another list". Before committing to that wording I should reread the method body to confirm it really never checks isPlaying. The method name itself stays unchanged. Renaming it would touch call sites, which is beyond a comment fix.

The smaller fixes are wording. The shuffle setter updates the shuffle indicator rather than "informing" a mode. The repeatMode parameter is the new repeat mode, not an indicator. In showConfirmDialog, the OnCancelListener fires when the dialog is dismissed without a button, for example with back or a tap outside. It is not a cancel-button handler, since button clicks go to clickListener. There is no behavioural change, so no test is needed beyond confirming the file still compiles.